Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare 0 or 1. That hides whether a call is a GET or a POST and invites mistakes. The calls should name the method explicitly so intent is readable and consistent.

In ActNewFriend, getData calls VolleyUtils.requestService with a literal 0 as the first argument, then the add-friend request list URL, an empty parameter string, and a ResultListenerImpl. Elsewhere in the project, other callers pass 1 for submissions, and some doc comments even talk about "request kind 0" or "kind 1". A reader has to know that these integers line up with Volley's method codes. I want each call to use Volley's own constant, Request.Method.GET here, which probably has the same value 0. Behaviour should not change. I prefer Volley's constant to a local one or an enum wrapper because requestService already takes Volley's int codes.

This file needs an import of com.android.volley.Request. The same swap goes into the other activities, with POST wherever 1 was used, and comments that say "kind 0/1" should be reworded. No new test is needed beyond checking that requests still go out with the same method as before.